In RecordPresenter, some local variable names say something different from what the variables hold. This makes the record loading and analytics code harder to follow than it should be. In loadRecord, the expense that is read from storage or built from a template has the single-letter name e. In the tracking method, the variable that holds the selected category's name is called memberOrAccount. Please rename them so each name says what the variable holds. Behaviour must stay exactly the same: the same fields get loaded into the view, and the same values are sent to analytics.

In loadRecord, the presenter clears its state and then fills a local called e. If expenseUuid is set, e comes from expenseDAO.findByUuid. Otherwise, if templateUuid is set and the template exists, e comes from DBTemplatesModel's toExpenseEntity. After that, e feeds most of the method. Its category, action, images, create time, remark, location, coordinates, account and cost all come from it, and it is stored into this.expense. A one-letter name across that much code is easy to lose track of. It also clashes with the common habit of using e for exceptions.

The second problem is in the analytics method. The local memberOrAccount holds view.getCategory().getName(), or an empty string when there is no category. It is then passed in the slot labelled "类别", which means category. The name suggests a member or an account, but the value is neither, so anyone reading the tracking call is misled.

I want to rename e to loadedExpense. That covers both sources: the stored expense and the one built from a template. I prefer it to plain expense, because this.expense is a field of the class. Naming a local the same as that field would shadow it. The assignment this.expense = loadedExpense would then depend on the qualifier, and readers would have to keep the two apart in their heads. memberOrAccount becomes categoryName, which matches both the value and the event key it is sent under. The comment above the originalExpense lookup mentions e by name. It has to say loadedExpense instead, or the comment goes stale. That comment explains why originalExpense is read again from the DAO: revertOriginalBalance needs the stored cost and type, not the edited ones. That reasoning stays as it is.

The rename does not change any logic, and I should not slip in other changes. A few odd spots stay as they are. The address null check comes right after the address is assigned, so it can never be false. setCategory is called twice. And originalExpense is looked up by expenseUuid even when the record came from a template. The branching on action 0 versus 5 is also unchanged. The first branch sets type, category and amount. The second shows transfer members and sets the total.

Nothing outside this file refers to these locals, so no callers need updating. Other files are getting the same kind of naming cleanup. TagsActivity's photoItemSize holds a third of the screen height and is used as a keyboard-height threshold. Its vaguely named latitude and longitude values and a misspelled parameter name are being renamed too. Those are separate edits in their own file.

Tests should show that nothing changed. Loading by expenseUuid should push the same values into the view as before, and so should loading by templateUuid. this.expense should still be the loaded entity. originalExpense should still be a separate, fresh read from the DAO. For tracking, the second value sent should still be the category name, or an empty string when no category is chosen. Since these are local-only renames, a clean compile plus the existing presenter tests, if there are any, should be enough.